The second-name Storybook component no longer builds. The shared registration and storybook code it relies on has moved on: the base component's generic parameters, the auto-focus composition local's constructor and the second-name content's parameters are all different now. The preview should compile and render again, and it should be internal like the screen it shows.

Right now SecondNameStorybookComponent extends StorybookParameterComponent with two type arguments, the data type and the provider type. It builds AutoFocusTextField with an isTest argument and calls SecondNameContent with secondName, onBackIconClick and onSecondNameChanged. SecondNameContent now takes secondNameInput, updateSecondName and next. Both it and SecondNamePreviewProvider are internal, so a public component exposing that provider no longer fits. The other storybook components (phone number, password, date of birth, email) need the same kind of alignment, so I'll match them: one type argument, and AutoFocusTextField(supportsAutoFocus = false), since the preview must never grab focus.

I'll keep the callbacks as no-ops so every case stays fixed as its entry set it. The rule that only state and the second name are wrapped as state while firstName stays a plain value doesn't change. There is no logic to test here. The real check is that the module compiles and each provider entry still renders under Registration/SecondName with auto-focus turned off.